The credit application screen's composables use single-letter names: `b`, `a`, `g`, `i`, `j` and `k`. The account icon field is also called `b`, the same name as the screen function. Readers and callers have to open each body to learn what a call does. For example, a review section calls `k(...)` for every label row, and the apply screen calls `a(...)` and `g(...)` for its steps.

Each screen entry point, step, marker row and label row should have a descriptive name, and so should the cached icon field. Call sites should then read clearly. Behaviour must not change.

This class holds the credit application flow. The entry point `b(AppUiState, AppViewModel, AppNavigator, composer, changed)` finds the locked plan, draws the section header and calls `i(step.h(), ...)` for the step markers. It then switches on the step. It calls `a(...)` for the amount and applicant step and `g(...)` for the review in the default branch. Two label-row helpers, `j` and `k`, both delegate to a private `row`. `j` uses translucent and plain `f0.t_2.c` colours for the dark plan card. `k` uses `AppColors.textSecondary` and `textPrimary` for white cards. A public static field, also named `b`, caches the account icon built by the profile card. The only real clue to any of these is the comment above them. The comment over the label rows even has to explain what "j" and "k" mean.

The problem is readability, not a fault. The field and the method share the name `b`, which makes searching noisy. Callers outside this class are opaque. The review section lambda calls `l0_2.k` five times, and nothing at the call site says it draws a label row. Sibling classes are getting the same treatment: the payment history, edit profile, security, login and OTP screens, and their icon fields. So this class should follow the same pattern: PascalCase composable names and a descriptive field name.

I'll rename the method `b` to `CreditApplicationScreen`, `a` to `AmountStep`, `g` to `ReviewStep` and `i` to `StepMarkers`. `j` becomes `PlanCardRow` and `k` becomes `LabelRow`. The field becomes `accountIcon`. I'll update the comment above the rows to use the new names. I'm only renaming. The parameter lists, bodies, `composer.T(-1101300010)` group key and `composer.R(-1101300020 - step.h())` key all stay as they are. Composition should therefore be identical.

I'm not renaming the class itself, even though `l0_2` is equally unclear. Its package path and its many library helpers, such as `pullRefresh`, make that a much wider change with more risk. I'm also not touching the private `row` helper or the library helper methods, because their names are already fine.

Every external reference has to move with this. The review section lambda's five `k` calls become `LabelRow`. Wherever the plan card draws its rows through `j`, those calls need to change too. The navigation host that opens the apply screen probably calls `b` with four or five arguments. Because both members named `b` are renamed, the compiler catches a leftover `l0_2.b`, whether it was the method call or the field. I'll search for the field's uses separately, probably the profile card's lazy icon build, and switch them to `accountIcon`. I also need to check whether anything finds these members reflectively or by string name. That's unlikely, but worth a look.

Verification is mostly compilation: every caller must resolve to the new names, and no old single-letter member should remain. A UI test would pin down that nothing else moved. It would open the apply screen, check that the step markers render, and step from the amount step through to the review. It would check that the review still shows its label rows, including the uploaded-document count that comes from the map's size. It would also check that the profile card still shows its icon after the field rename.